When this raw-query refresh task has to fetch the shared ORMLite database helper itself, it never hands it back. Each such run leaves the manager's usage count one higher, so the shared helper may never be closed. Every acquisition the task makes on its own should be balanced by a release, whether the query succeeds or fails.

In doInBackground, if dbHelper is null or no longer open, the task calls OpenHelperManager.getHelper to get the shared ORMDatabaseHelper. It then runs queryRaw with the DAO's raw row mapper. On any exception it returns null. Nothing ever calls OpenHelperManager.releaseHelper. That manager keeps a count of users, so each unmatched get probably keeps the helper alive longer than it should. A helper passed in by the caller is a different case: the caller owns it, and the task must not release it.

So I'll set a local boolean just before the try, set it to true only in the branch that calls getHelper, and release in a finally block only when that flag is true. Using finally covers the normal return, the early return of null, and any throw. I'm not releasing based on whether dbHelper is non-null at the end, because that can't tell an acquired helper from a caller-supplied one. A test should check that a passed-in open helper is never released, that a null helper is released exactly once, and that it is released even when the query throws.